The full-view screen decodes each frame of a numbered image run from assets, but never closes the asset streams it opens. A long run means many leaked streams every time the screen opens. Each stream should be released once its frame is decoded, even when decoding fails.

In FullViewActivity's frame loop, each iteration calls am.open on "images/"+imgName+(i+1)+extName and hands the result straight to BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it can never be closed. Any exception is caught and logged through FileLog, and the loop moves on to the next frame. The cause is simply that the open happens inline inside the decode call.

I'll open the stream in a try-with-resources header and pass it to decodeStream. That closes the stream whether decoding succeeds or throws. The existing catch still logs failures, including a failed open, and still leaves that array slot null. I prefer this to calling close() after the decode, because a close placed after a throwing decode would never run. I'll need an InputStream import. The same inline-open pattern shows up elsewhere in the project and is probably worth checking too. A test should check that a missing frame still logs and leaves its slot null while the other frames load.